Several activities cast the result of findViewById to View even though the method already returns a View. In TransferActivity this happens for v_code and v_phone. The casts are redundant, trigger lint and IDE warnings, and add noise. The wanted outcome is these lookups without the pointless casts, across the affected screens.

In TransferActivity, initView assigns v_code and v_phone as (View) findViewById(...). Since findViewById is probably generic in the SDK the project compiles against, and it returns at least a View anyway, a cast to View changes nothing at runtime. It only produces a "redundant cast" warning. The same pattern appears in TransferCouponActivity for the same two ids, in SearchActivity for v_search_content, in SeachRanks1Activity and SeachRanksActivity for v_star_time and v_end_time, and for tv_confirm in SeachRanksActivity. I clean them all together so the warnings go away consistently.

I drop only the casts to View and leave the narrowing casts like (TextView) and (LinearLayout) alone. Those are also optional under a generic findViewById, but changing them is a broader style choice than this cleanup needs. Behaviour stays identical because the field types are unchanged, so no test is needed beyond a clean compile. The existing casts already confirm that each field is declared as a View or a supertype, which needs no further look.